When a game ends or is quit and a new one starts from the menu, the score-driven bonus items do not come back as they should. The game remembers the score milestones already passed in the previous game, so a fresh game whose score reaches a level that earned a bonus before gets nothing. A new game should track bonus items from a score of 0 again, the same as the very first game after launch. Otherwise later games are quietly harder than the first one and players lose rewards they expect.

The existing bonus test plays through the score-driven items in one game. It raises `jack.score`, calls `canvas.updateTimers()`, checks that a `bonusItem` of kind 98 appears, collects it and sees `jack.multiplier` become 2. It then adds 4000 more, gets a `freezeItem` of kind 99, collects it and sees `jack.lives` reach 4 with the fourth life drawn in the HUD. All of that happens within a single game, so nothing checks what happens to the milestone tracking when the player starts again. The threshold the canvas compares the score against is probably kept in a field that game setup never clears, so it still holds where the last game left off. I need to find that field and reset it wherever a new game is set up, next to the score and lives. Resetting it at game over instead would miss the case of quitting from the pause menu.

The test should follow the real player path. From `PAUSE`, pressing `SOFT_LEFT` probably quits to the menu, and `newGame()` then starts over. Setting `jack.score = 5000` and calling `updateTimers()` once must then produce a `bonusItem`. With the stale threshold, 5000 would sit below the next milestone left over from the earlier game, and no item would appear. I should also check whether the freeze or extra-life milestone keeps its own counter that needs the same reset.

While I am in this test I also want to tidy up. Collecting a sprite is the same two steps every time: move Jack to its `posX`/`posY` after the last update, then call `handleInput()`. That sequence is repeated for birds, the ball, the enemies and both items. A small `touch(Sprite2)` helper makes each of those calls one line, and `touchBird` can use it too. Only the repetition goes away; what the tests check stays exactly the same.